RefundsFragment is out of step with the rest of the app. Its status-bar setup and its order-list refresh event go through calls with unclear, meaningless names. It also imports HttpCallback and ScreenInfo from packages the other fragments no longer use. The fragment should build against the real library APIs and the shared common packages, and behave as intended: dark status-bar text and a working refresh of the order list.

Right now initImmersionBar calls f.a(this).a(true).a(). From context that chain sets up the status bar with dark font for this fragment, but the names say nothing. setMessageEvent builds a MessageEvent with action "refresh_order_list" and hands it to EventBus.getDefault().e(event), which is probably meant as a post. The imports point at common.callback.HttpCallback and common.screen.ScreenInfo. The sibling fragments resolve those types from common.http and common.app, so this file probably fails to compile or binds to stale classes. I'll write the calls with the libraries' real API: ImmersionBar.with(this).statusBarDarkFont(true).init(), EventBus.getDefault().post(event), and the common.http and common.app imports. That matches what ProductGroupFragment, ProductCouponFragment and ProductGroupFragmentNew are switching to. Keeping local aliases for the unclear names would only hide the mismatch again.

Beyond the import lines, I still need to check that the rest of the file's uses of HttpCallback and ScreenInfo match the signatures of the classes in the new packages. A test should confirm two things. Posting from setMessageEvent must reach the order-list subscriber that listens for "refresh_order_list". The fragment must still get dark status-bar text after initImmersionBar.